The app's own view-visibility and alert helpers live under the com.bumptech.glide package as classes named d_2 and c_2, and their methods have single-letter names like y, o, B and i. Anyone reading a call such as d_2.o(view) can't tell that it hides a view, and the Glide package wrongly suggests these helpers belong to the image library. I'd like these helpers to live in the app's own utility package with names that say what they do: show, hide, get a string, show an alert, confirm a delete. Behaviour must stay exactly as it is.

Right now d_2 has three static methods. y sets a view to VISIBLE, o sets it to GONE, and B returns context.getString(resId). c_2 has B, an OK alert whose action runs on dismiss, and i, a delete confirmation whose delete button runs onConfirm. Each swallows WindowManager.BadTokenException. c_2 also carries two Kotlin Result helpers, D (throwOnFailure) and h (createFailure), which have nothing to do with alerts. The cause of the confusion is that unrelated app code sits inside a third-party package under meaningless names. Every caller, including ChatHistoryAction, has to either import com.bumptech.glide.d_2 or use the fully qualified com.bumptech.glide.d_2 or com.bumptech.glide.c_2.

I'll move both classes into app.util as ViewHelpers (show, hide, getString) and Alerts (showAlert, confirmDelete). I'll keep the method bodies byte-for-byte so visibility values and exception handling don't change. I considered leaving the classes in place and only adding readable wrappers, but that would keep the misleading package and add a layer of indirection. I'll drop the Result helpers from Alerts because they don't belong there. That means every caller of c_2.D and c_2.h, which probably lives elsewhere in the project, still needs a look. Each one must be pointed at a suitable home or at ResultKt directly before the old class disappears. The same goes for any remaining callers of d_2.B or c_2.B.

In ChatHistoryAction the edits are mechanical. The logo scroll view is hidden. The add-image button is shown only for "gpt-4-vision-preview" or "gpt-4o" and hidden otherwise. The delete confirmation passes a HistoryRemovalAction. FrgMain, StopClickListener, TextUpdater and TtsQuestionHandler need the same renames. A test should check that show gives VISIBLE and hide gives GONE, not INVISIBLE. It should also check the model condition for the add-image button, and that confirmDelete still runs onConfirm only from the delete button.